The chart's maximum visible value count is computed from the delegate's point count. That count is probably being replaced by an entry-count accessor on the delegate. Chart setup should size the visible value limit from the entry count, so it stays consistent with the delegate's reworked API and the project still compiles.

ChartSetup configures chartView with touch highlighting, note highlight lines, and a cap on visible values. The cap is the delegate's count plus 20, so labels keep drawing a bit past the data set. It currently reads basePresenter.delegate.getPointCount(). That accessor is probably being renamed or replaced by getEntryCount() on the delegate as part of a wider change, and this call site has to follow. I keep the same +20 margin and only swap the source of the count. The existing comment still speaks of the delegate's "point count", so I may reword it to match.

Other callers of getPointCount and every delegate implementation still need a look so nothing keeps using the old name. I also need to confirm that getEntryCount returns the same quantity as before. If it counts something else, for example entries across several data sets, the limit would shift. A test should check that setMaxVisibleValueCount receives the delegate's entry count plus 20.